The hand-written Apollo operation classes no longer line up with the Apollo runtime API. In UpdateDepartmentMutation, the variable marshalling and the Int response-field declarations use the wrong calls. As a result the generated-style code does not compile or marshal correctly against the library. It should use the proper Apollo APIs.

In UpdateDepartmentMutation, the variables marshaller writes the department input by calling `writer.writeObject("department", department.serialize())`. Apollo's `writeObject` expects an InputFieldMarshaller, and input types expose that through `marshaller()`, so I switch to that. The "ordinal" entry in the response fields is declared with `ResponseField.TypeNameCondition(...)`. That is a fragment type-condition construct, not a field factory. Ordinal is an Int scalar, so it should be `ResponseField.forInt`. I keep the same name, response name, null arguments and optional flag. The file also refers to OperationRequestBodyComposer for the request body but doesn't import it, so I add the import.

The same pattern shows up across the sibling classes, so those get matching fixes. Other Int fields such as totalCount, movieId and memberCount also go to forInt, and fragment conditions go to `ResponseField.Condition.typeCondition`. A test should pin down that this class compiles. It should also check that the variables marshal into a "department" object, and that ordinal is read as an Int.